Choosing one of the separator lines in a slider combo box should have no effect beyond snapping back to the previous real entry. Today the combo box's other listeners, such as the binomial listener or a caller-supplied action listener, still react to the separator before it is undone. They should only ever see real items, so that picking a separator does not disturb the application's state.

In JSliderCombo the SeparatorComboBoxListener is registered before the binomial listener and the external actionListener. The comment there assumes that registration order is call order. Swing notifies action listeners in reverse order of registration, though, so the separator listener runs last. By the time it calls setSelectedItem(oldItem), the other listeners have already handled the JSeparator as the selected item. The comment inside actionPerformed is also wrong: it claims that restoring the old item fires the listener again with a real item. The combo box fires no second action event while this one is still running, so nothing re-notifies the external listeners after the restore.

My fix is to create the separator listener early but register it after the binomial and external listeners, so it runs first and restores oldItem before they read getSelectedItem(). I will rewrite both comments to match this behaviour. A test should select a separator and check that the external listener sees the restored real item, never the JSeparator.